The pull-to-refresh listeners in this fragment and its sibling screens implement callbacks named only `a` and `b`, so a reader can't tell which one fires on pulling down and which on pulling up. They should use readable callback names matching the listener's meaning, so refresh behaviour can be understood and maintained.

In `ArticleCollectionFragment`, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides two methods called `a` and `b`. Only `b` calls `initData()`, and `a` is empty. The nearby comment even has to explain this as "Only b reloads; a is left empty." The list mode is `PULL_FROM_START`, so `b` is probably the pull-down callback and `a` the pull-up one. Other screens confirm the mapping: `b` reloads from the first page and `a` loads more. Some of them reference the listener as `PullToRefreshBase.g` rather than by a readable type name.

The fix is to rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and to update the comment to match. This only compiles if the listener interface in the pull-to-refresh library declares those names too, so that interface, and every other implementor, has to change in the same pass. The remaining `PullToRefreshBase.g` references should become `OnRefreshListener2`.

Behaviour must not change. A test should still check that pulling down calls `initData()` and that pulling up does nothing here.